The playlist service handles a few edge cases badly. Expanding a playlist with no filename extra gives a saving error instead of simply not saving. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. A playlist that fails to load sets no error status, so listeners cannot tell the failure apart from a cancel.

In the expand branch, saveFile is computed from !"".equals(saveFilename) and EXTRA_SAVE_AFTER_EXPANDING. The existing comment admits that a null filename still goes on to savePlaylist(), which reports ERROR_SAVING. A missing extra means the same as an empty one, so I'll add a null check to the condition and reword the comment. In the cancelled case, the handler sets CANCELLED_EXPANDING and calls broadcastError, and then it probably carries on into whatever follows the if/else chain. I'll return right after the broadcast so nothing later can overwrite the cancelled status. I still need to check what that later code does, to be sure skipping it is right.

In the load path, the combined isCancelled()/isFailed() branch does nothing. Inside it, I'll set ERROR_LOADING only when isFailed() is true, so a plain cancellation keeps its current handling. Tests should cover four cases. With no filename extra, saving is skipped and there is no ERROR_SAVING. After a cancelled expansion, the final status stays CANCELLED_EXPANDING. A failed load ends in ERROR_LOADING. A cancelled load does not.